On the scene screen, tapping Go when an interstitial ad is shown can open the game more than once, because a click or a finished video also launches it. A stale ad kept from before the cooldown can also make Go misbehave later. Go should open the game exactly once on every path: during the cooldown, after it, and with no ad loaded.

In SceneActivity, showInterstitialAd's listener calls goGame from onAdClicked and from onAdVideoComplete. Those callbacks are followed by a close, and the close also leads to goGame, so GameActivity can start twice. I am emptying those two callbacks and leaving goGame to the close, skip and render-failure paths. In onWindowFocusChanged, the old fullScreenInterstitialAd gets onDestroy but the reference survives. If loadInterstitialAd skips loading inside the cooldown, a destroyed ad is left behind, and Go would try to show it once the 30 s window has passed. So I set the reference to null after destroying it. While I am in this file, each MediaPlayer that plays the ball sound should be released when it completes.

The SceneTest case should check that after the ad is answered no second activity start is queued. It should then toggle window focus and check that Go opens the game at once inside the cooldown. Last, it should back-date ad_lastInterstitialClose by 31 s and check that Go still opens the game when no ad is loaded.